On Android 10 and newer, the share and download options in the swipeable video viewer do nothing. A user taps a video, picks "share" or "download" from the options sheet, and nothing happens, because the screen silently drops the choice unless the legacy write-external-storage permission is granted. From Android 10 that permission is no longer needed to save into the public Download folder, so these users can never share or save a video. On newer Android the options should work without that permission. Older releases should keep ignoring the choice while the permission is missing.

Right now `SwipeableVideoActivity.onOptionSelected` returns early whenever `appPermissionRequester.hasPermission()` is false, before it reaches the `when (option)` branches. On Android 10 (Q) and up, writing into the public Download directory through DownloadManager works without WRITE_EXTERNAL_STORAGE. So the gate stops users from doing something the platform already allows, and the choice is dropped with no feedback. I want to keep the guard only below Q, by combining it with `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. Removing the check entirely would break pre-10 devices, which still need the permission for that write. Asking for the permission on every release would add a prompt that does nothing on newer systems.

The activity test needs to match. The `open` helper currently takes a `storagePermission` flag and grants WRITE_EXTERNAL_STORAGE through the shadow application. I'll drop the flag and never grant the permission, so the share and download tests show that the flow works without it, assuming the test runs at Q or above. The `withoutTheStoragePermissionTheChoiceIsIgnored` test asserts the old behaviour at this SDK level, so it has to go. Its back-press-finishes check is still worth keeping, so I'll move it onto the end of the share test, which I'll rename to say so. After that, the Manifest and AlertDialog imports are unused and come out too.

The tests should pin down three things with no permission granted. Choosing share downloads the tapped video and fires a chooser whose stream URI uses the app's provider authority and ends with the download's file name. Choosing download starts no activity, and the close button finishes. Back press finishes. Covering the pre-Q path would need a test at a lower SDK config, which I'd probably want to add separately.